On a person's profile, the prompt asking for feedback on the latest meeting is decided from the past meetings already on screen, not the ones just loaded. It can be missing, stale, or tied to another person's meetings. The prompt should reflect the profile being loaded.

In PersonProfilePresenter, while applying a freshly loaded personProfile, I compute lastMeeting before the state is replaced. The current comment explains that this is deliberate: it reads state.cards, the cards already on screen. It takes the last PastMeetingsSection there and picks the meeting with the greatest beginsAt. The askForFeedback check, which wants a meeting older than a week with no rating or feedback, then runs against old data. On first load state.cards is probably empty, so no prompt appears. After a refresh, a meeting rated elsewhere could still trigger the prompt.

The local cards being built for this load already holds the new PastMeetingsSection, so I read from cards instead and rewrite the comment to say why. Everything downstream of lastMeeting stays the same. A test should load a profile whose latest past meeting is older than a week and unrated, starting from empty state, and expect the prompt. It should also check that a reload where that meeting now has a rating stops asking.